The restart lambdas call an opaque helper, I.d_2.V, to adjust the changed-flag words before re-invoking a composable. Readers cannot see that this is Compose's standard changed-flag update. The calls should name that operation directly so the recomposition path is clear and consistent across the codebase.

In FormActionsLambda's invoke, the restart path calls u4.d_2.g with all the captured form fields and the composer. It passes two flag words: this.changed with bit 1 ORed in, so the call runs instead of being skipped, and this.changed1 as it stands. Both go through I.d_2.V. The same unclear helper is used in many sibling lambdas, and I.d_2.S plays the Updater.set role in layout code. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its real name instead. I am not writing a local wrapper, which would just add another layer of indirection.

Behaviour must stay the same. The OR with 1 applies only to the first word, and the argument order into u4.d_2.g is unchanged. Probably I.d_2.V is just a forwarder to updateChangedFlags, but that still needs a look before the switch. The comments in the sibling files that mention V should be updated too. A test should check that a forced restart re-invokes the composable with the same flag values as before.